Backup and restore in the maintenance screen misbehave in several ways. Restoring a backup whose extension is uppercase (".ZIP") does not work, and the user's backup file can be lost. A custom backup whose destination cannot be written still goes on as if it had worked, instead of reporting "Falha ao Realizar o Backup!". Counting the pages of files for the custom backup seems to leave database connections open. Closing the maintenance dialog leaves the progress panel's animation thread running. I want all of this fixed and covered by tests.

Restoring a .zip builds the path of the extracted .sql with `replace(".zip", ".sql")`. That is case-sensitive and not tied to the end of the name. For "antes2.ZIP" nothing is replaced, so `fileExec` points at the zip itself. The restore then runs the zip as SQL, and because `arquivoZip` is true, the cleanup makes it writable and deletes it. The user loses the backup they picked. Matching `(?i)\.zip$` gives the right .sql name. On the backup side I anchor the other direction with `\.sql$`, so a ".sql" inside a folder name is left alone. The cleanup should also skip a null `fileExec`. In the existing round-trip test I copy the generated zip to an uppercase name and add it to the restore loop. The final check then requires both zips to still exist, which catches the deletion directly.

The custom backup ignores what `processaBackup` returns and goes on to compress anyway. I capture the result and compress only on success. The outcome message probably has to follow that flag too, which I still need to check in the controller. Reading the exercise year unboxes the combo's selected item, which throws if nothing is selected, so a null falls back to 0. The standard backup path should also clear `comprimeArquivo` when zipping fails, so it does not report a zip that was never made. For the test I reuse the invalid-file section. I open the custom dialog, tick "select all", answer the prompts, and choose a folder named "pasta.sql" as the target. Writing there has to fail, and the test waits for "Falha ao Realizar o Backup!".

For page counting, I don't know yet where the connection escapes. `getNumPaginasArquivos` probably opens an EntityManager or JDBC connection and never closes it, and I need to look at that method. The test is black-box. It counts rows in `information_schema.PROCESSLIST`, calls the method three times, waits a short moment for the server to settle, and requires the count not to grow. Checking `depois <= antes` instead of equality allows for unrelated connections closing in the meantime.

`JpPainelBarraProgresso` starts a thread that loops forever calling `repaint()`, so every dialog that contains the panel leaves a thread behind. The controller could call an explicit stop method. I'd rather tie the loop to the component's lifecycle: a volatile `threadTexto` field, a loop that runs while it still names the current thread, `removeNotify` clearing it, and `addNotify` starting a new thread if the panel is shown again. That way no caller has to remember to stop it. `executa` also becomes volatile, since other threads read it.

While in the panel's paint code, I also fix the second and third gradients. Their end points use the first block's x, so the gradient slants. Each should run vertically within its own block.

The panel test counts live threads whose stack has a frame from a class whose name starts with the panel's name. The prefix match covers the anonymous Runnable. The test opens the maintenance dialog, disposes it on the EDT, and waits until the count drops back to the starting value. Waiting is needed because the thread only notices on its next wake-up after the sleep.